The server-side object removal coroutine in the remove screen is out of line with the coroutine base class and the other suspend lambdas in the app. Its create override takes its arguments in the wrong order, and it implements a raw two-argument function type, so it does not build cleanly against the standard coroutine runtime. It also builds the removal request wrongly. It passes the activity's current image where the user's painted mask belongs, and it writes the value 10 to the wrong request field. Removal requests should carry the mask and the intended mode so the server erases what the user marked.

Right now SeverRemoveCoroutine extends SuspendLambda and implements a raw Function2. Its create takes (Continuation, Object), and invoke calls create((Continuation) obj2, coroutineScope). The runtime's create contract is value first and completion second. With the reversed order the method does not match what SuspendLambda expects, so the @Override will not line up. I'll put the parameters as (Object, Continuation), type the interface as Function2<Object, Object, Object>, and pass the scope first inside invoke. That matches what BitmapReadyCoroutine, ShowToastCoroutine, SetPreferencesContinuation and ReleaseCacheContinuation are moving to. I considered keeping a private helper with the old order and delegating to it, but a single real override is simpler and keeps every coroutine class the same. The class also needs an explicit import of RemoveActivity from snap.ai.aiart.activity so that this$0 resolves to the activity that owns the fields used here.

The request-building part has two real mistakes. The RemovalBean is built from bitmap.bitmap, removeActivity.currentBitmap and AvatarEditorState.enabled. The second argument should be the mask the user painted, so it becomes removeActivity.maskBitmap. The code also sets stepCount = 10, but the 10 is meant to be the removal mode, so I'll write it to removalBean.mode. The rest stays as it is: setting savedState, setting the mask path only when bitmap.path isn't blank, srcObjectKey, the token from selectedCategory, and handing off to RemovalTask's instance.

I still need to check that maskBitmap is populated before this runs, and that RemovalBean really exposes a mode field that RemovalTask reads. A test should check three things. Invoking the lambda with a scope and a continuation creates a fresh instance bound to that continuation and runs invokeSuspend. The bean it produces carries the mask bitmap, not the current image. Mode is 10 and stepCount is left at its default.